FileWrapper calls methods that the document record and the shared settings object no longer provide, so it fails to compile after their API was renamed. Those are the versioned add/update/retrieve/delete variants, the changed-state check and the lock check. It needs to target the current names so the wrapper builds again and keeps its existing behaviour.

Today FileWrapper delegates to docFile through suffixed methods: add23 in fetchNext, update35 in close, retrieve34 in open and delete34 in save. It reports modification through isChanged, and it gates the retry-thread path on AppUtil.settings.isLocked. The record and settings APIs are being consolidated to plain names: add, update, retrieve, delete and isModified on the record, and isReadOnly on the settings. Sibling wrappers and proxies are being moved onto isModified and isReadOnly at the same time. I am mapping each old call one-for-one onto its counterpart and leaving the try/catch wrapping, exception translation and method signatures unchanged. I am not adding compatibility shims on the record class, because the other callers are migrating too.

The mapping looks odd in places. open calls retrieve, close calls update, and save calls delete. I keep those pairings as they are so this stays a pure rename. The lock check becoming a read-only check needs a careful look. When isReadOnly is false, the RetryThread path runs, and that should match what isLocked meant before. A test should cover fetchNext, open, close and save hitting the expected record operations, isModified reflecting record state, and the retry path running only when settings are not read-only.